When a database file is dropped in where the seed should be, AppDatabase.getDatabase() builds a fresh database, but the instance it replaces is left open. Every replacement leaks an open database, and a caller still holding the old reference can keep using a stale connection. When a new instance is built, the one it replaces should be closed. Callers asking again should get the new one, and course data should still load afterwards.

As things stand, getDatabase() builds a new instance whenever none exists, the database file is present, or the fallback file is missing. It returns the cached INSTANCE only when that instance exists, the file is absent and the fallback exists. In the rebuild path it assigns builder.build() to INSTANCE and never touches the previous value. So each time a file is placed in the seed's spot, the old RoomDatabase stays open with nothing to close it. That is where the leak comes from.

The smallest fix is in that rebuild branch. Just before building, if INSTANCE is non-null, I close it, and then I build the new instance and assign it. I would rather close it there than expect callers to close what they hold, because only getDatabase() knows when it is swapping one instance for another. The doc comment should also say that the previous instance gets closed. One edge case to keep in mind: anyone still holding the old reference will now find it closed. That is intended, but the code that currently caches the database probably deserves a look. When no instance exists yet, there is simply nothing to close.

The test should grab the current database and assert isOpen(). Then it copies the fallback file over to the database file path and calls getDatabase() again. It asserts that the result is a different object and that the old one reports isOpen() false. Last, it checks through CourseViewModel that courses in the current language preference are still non-empty, which shows the rebuilt database is usable.